Across the custom tag classes, inherited fields like pageContext, name, property and indexed are reached through a needless "super." (or sometimes "this.") qualifier. This is inconsistent and noisy. Refer to these inherited fields by their plain names so the tags read uniformly, with no change in output.

In DivTableTag, both doStartTag and doEndTag build their markup in a StringBuffer and pass it to ResponseUtils.write with super.pageContext. DivTableTag does not declare its own pageContext here; the field is inherited from the TableTag base class it extends. So super.pageContext and plain pageContext name the same field, and the "super." only adds noise. Other tags have the same pattern: DivTheadTag, DivTbodyTag, the two TbodyTags, TableTag, RowCountTag, JavascriptTag, ScrollToPageTag, DataStoreNullTag, YearSelectTag and TextareaTag. Some of those use this.pageContext instead, and some qualify name, property or indexed the same way. I am tidying all of them together.

The one risk is a subclass that declares a field with the same name. That would shadow the inherited one and change what the bare name means. That still needs a look per class. No behaviour should change, so existing rendering tests should produce byte-identical output.